The app-wide flag that says whether the member has set a transaction password is named as if it tracked login status. The account screen, card list, member card screen, password setup and tests all read it as "has a transaction password". That naming invites misuse as a real login check, and the card-list comment already describes the setup path as being for users who are "not logged in". The flag should be named for what it actually means. Behaviour must not change.

Today AppState.loggedIn is a MutableLiveData<Boolean> that AppViewModel fills from model.isSetTransactionPwd. SetupPasswordActivity sets it to true once the password is verified. In AccountFragment it drives three things: the reset/set password title on btnResetTransactionPassword, both in the setup code and in the observer; whether tapping that button opens SendVerifyCodeActivity; and whether turning on quick login opens InputPasswordActivity. The Chinese comment at that last spot already says it checks whether a transaction password exists. So the meaning is clear and the name is simply wrong. A separate login flag could be split out instead, but nothing here needs real login state, so a straight rename to hasTransactionPassword is the honest fix and keeps behaviour identical.

Since the property lives in the AppState object, every reader and writer has to move together, or the build fails. That covers AccountFragment, AppViewModel, SetupPasswordActivity, MemberCardActivity, CardListActivity, and the setups in AccountTest and PaymentTest. I'll also reword the CardListActivity comment so it talks about members without a transaction password. Before finishing I should search the project for any other loggedIn references. The default stays false, and the null and false cases still fall into the "set password" branch. The existing tests only need the new name. They should still prove that a member without a password sees the set-password path and that setup returns OK so card binding continues.